Some layouts supply a title together with its own text colour, given as a colour string. Today there is no shared way to show such a title in a TextView with that colour. Without one, every screen would repeat the same parsing and fall-back handling. Wanted: the title always shows, and the colour is applied only when it parses.

This file holds small view helpers. `setTextOrHide` sets text or hides the view, and `createIconDrawable` returns a mutated, tinted drawable. Nothing here yet takes a title and a colour string from a layout. I'll add a `TextView` extension that always sets the text. It then applies a colour only when the string is non-null and `Color.parseColor` accepts it. Wrapping the parse in `runCatching` means a malformed or unknown value leaves the view's current colour as it is instead of crashing the bind. I prefer that over checking the format myself, because the parser already knows every accepted form.

The title itself may be null, and I just assign it. Unlike `setTextOrHide`, I don't hide the view, because callers probably lay out the title slot regardless. It needs the `android.graphics.Color` import. Callers that bind layout titles still need a look to switch over. A test should cover a valid hex colour being applied, and a garbage string or a null leaving the existing colour with the text still set.